The task-state observer on the onboarding task service server builds its log messages with `token.identity`, as a property-style accessor, and the collector reads `isCompleted` the same way. The code does not line up with how identity and completion are now exposed, as functions. The observer should build again and still log the node's identity when a state flow is missing or observation fails.

In OnboardingTaskServiceServerObserveTaskState, each warning interpolates `${token.identity}`. That covers the "State flow not found for node …" message and the three "Failure observing task state for node …" messages, one in each of the CancellationException, OnboardingTaskServiceServerException and Throwable branches. The companion collector drops its import of `com.android.onboarding.contracts.identity`. It also switches to `isCompleted()` and `observeState(token)`. So identity now looks like a function on the token, not an extension property, and the property form probably no longer resolves. The smallest fix is to call `token.identity()` in all four places. I won't add a wrapper or a local variable, because the log text and the catch order should stay exactly as they are.

Nothing else in this file needs to change. The catch order (cancellation first, server exception rethrown unwrapped, everything else wrapped with the token) stays the same. I still need to check that no other caller uses the old property form. A test should pin down that a missing state flow gives a warning that includes the identity, and that each failure branch still rethrows or wraps as before.